The Robolectric test classes under the theme package each list JUnit assertions one static import at a time, and some carry imports they no longer use. The imports should be trimmed and made consistent across the suite, so that test headers stop churning whenever an assertion is added or dropped.

This test file pulls in assertEquals, assertFalse, assertNull and assertTrue one by one, and it still imports ShadowApplication even though the body seems to have moved off it. The sibling test classes (PassCodeTest, MusicControlServiceTest, LockScreenServiceTest, ControlCenterViewTest and others) carry the same kind of per-method list, and each list drifts as tests change. The plan is to replace the four lines with a single wildcard static import of org.junit.Assert and to delete the unused ShadowApplication import. Keeping explicit imports would mean editing the header every time a test starts using something like assertSame or assertNotSame. The wildcard matches what the other files are switching to.

Before deleting ShadowApplication I need to confirm nothing in this file still references it, probably by searching for the name. shadowOf and ShadowSettings stay imported. No behaviour changes, so the proof is simply that the class compiles and its tests run as before.